The shared binding class for layouts with a root and three child views is called t_2. Its root accessor is e() and its category-card inflater is h(). Call sites in adapters, view holders and custom views are hard to read because these names say nothing about what they do. The class and its members need meaningful names. Behaviour must stay exactly as it is.

Today a MixedItemAdapter builds a NameViewHolder by passing t_2(root, root, txtName, webelSeparatorView85, 17). The root goes in twice, and 17 is the variant tag. The class is shared across several layouts: category card, hour slot, name row and others. So a name tied to one layout would mislead. A name that states its shape, a root plus three views, fits every use. I'm renaming the class to ThreeViewBinding, e() to getRoot() and h() to inflateCategoryCard. I'm leaving the fields a through e as they are, because the holders reach them directly (binding.b, binding.d, binding.e) and renaming them would spread the change further.

In this file only the import, the constructor call and the comment that names the class change. The arguments, including the duplicated root and 17, stay as they stand. Everything that imports the class has to follow: both MixedItemAdapter files, HourAdapter, HourViewHolder, NameViewHolder, CategoryViewHolder, ShowMoreViewHolder, ConfirmAction and WebelCategoryImage. Other uses probably remain and still need a look. The compiler is the main check. A test could also confirm that getRoot() returns the root each holder uses as itemView.